Comments across the app carry internal tracking tags such as "J15" and "J08" in front of the feature they describe, for example "J15 the Ranks tab". These codes mean nothing to a reader and clutter the documentation. The comments should name the feature plainly, with the rest of each description left as it is.

The doc comments on header and card in Components both begin "J15 the Ranks tab." The label is an opaque code that tells a reader nothing the words "the Ranks tab" do not already say. The same prefix appears elsewhere: the LeaderboardTest class javadoc starts with "J15:", and IconResources has "J08 the Quiz tab" and "J15 the Ranks tab" comments. So I treat this as a cleanup across the codebase and do not fix one file alone.

In each comment I drop the code and capitalise the next word, so it reads "The Ranks tab." and the rest of the sentence stays word for word. Nothing executable changes: the method signatures, the composer calls such as c0(-1249283051) and s(), and the parameters all stay the same. No test is needed beyond checking that the build still compiles. I still need to search for any other J-number prefixes in the files I haven't edited yet, so none are left.